Every export test in the SGT/SLF Swing test suites repeats the same steps. Each one clicks the export button, answers two dialogs and checks their text, then reads the generated file as ISO-8859-1. Each @After method also repeats the same loop to delete the temporary folder. The copies invite drift and make new export tests tedious to write. I want each test to state only the confirmation text, the success text and the expected output file, and to clean up its folder in a single call. The assertions stay exactly as strict as they are now.

Right now the test for this screen sets the dates, folder, file name and company name. It then casts campo(tela, "btnExportar") to Button and clicks it. It asserts the first respondeMensagem(0) equals "Confirma exportação da Escrituração Contábil Digital - ECD?" and the second equals "Exportação realizada com sucesso. ", trailing space included. Last, it reads ZZECD.txt with StandardCharsets.ISO_8859_1. The @After does a null check on dir, deletes each file and then the directory. SGT1020, SGT1520, SGT2010, SGT3201, SGT3501 and SLF0901 carry near-identical copies of these export and cleanup steps, and there their only differences are the message texts and the file name.

Since every test already uses the static helpers from sam.cliente.Sessao (clica, campo, respondeMensagem, escreve), I'll put two helpers there. exportaArquivo(tela, confirmação, sucesso, arquivo) will do the click, both message checks and the ISO-8859-1 read, and return the text. apagaPasta(dir) will take over the cleanup. I prefer this to a shared base class because the tests don't inherit from anything today, and static imports keep them as they are. apagaPasta must tolerate a null dir, as the current guard does, because setup can fail before the folder is made. The message checks have to stay exact, so the ECD success text keeps its trailing space, and the charset must stay ISO-8859-1 or accented content will no longer match.

After that, this file no longer needs the assertEquals, StandardCharsets or Button imports. I'll leave java.nio.file.Files imported, since the change leaves it there, and the assertions on the ECD content stay exactly as written. Each migrated test should still fail on a wrong dialog text or a missing file.